The promo products page presenter still relies on the old MayOfflineOrLoading state type and calls the view's old showProducts method. Both have been superseded. The promo products page contract now expects showPromoCodeProducts with a ContentState list. The presenter should be brought in line so the page still compiles and keeps its behaviour: show loading first, fetch once, then show the products.

Right now PromoProductsPagePresenter keeps a productsState that starts out as a loading value. On every attach it pushes that state to the view. It fetches only while the state is still Loading, so re-attaching after the content has arrived does not trigger a second request. When the interactor returns products, the state becomes content and is pushed again. The state type is being replaced by ContentState across interactors and presenters. The contract for this page now declares showPromoCodeProducts(promoCode, ContentState<List<ProductItem>>) instead of showProducts. So the presenter has to move to the new type and the new method name.

I'll do a straight rename and keep the logic as it is. I won't restructure the fetch-once guard. The Loading check can keep its explicit type argument, and the is-check has to target ContentState.Loading so the guard keeps working. The view implementation probably needs renaming as well. A test should pin three things down. On first attach, the view receives Loading for the given promo code and one fetch starts. After products arrive, the view receives Content with them. A later re-attach shows that content again and does not fetch.